On a device with no app store installed, tapping the main menu button that opens the publisher's store listing crashes the app. The tap should fail gracefully and tell the user that no store app is available, so the menu stays usable.

In MainMenu, the click handler builds an ACTION_VIEW intent for a market://search?q=pub: URI and passes it straight to startActivity. When nothing on the device handles the market scheme, which is common on emulators, devices without Google services and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the PackageManager before launching. But catching the exception around startActivity covers the same case, and it follows the pattern FrameActivity is adopting for failed operations: recover and show a short Toast.

I plan to wrap only the startActivity call, catch ActivityNotFoundException, and show "No app store found" with MainMenu.this as the context. The ActivityNotFoundException and Toast imports need adding. The intent and the URI stay as they are. A test should confirm that, with no handler for market URIs, the tap shows the toast and the activity stays alive, and that it still opens the store when one is installed.